The binding class for the centered rating header in the recipe feedback module refers to its view IDs through `R$id`, an unusual name. That form is not how Java source normally reaches the nested `id` class of the module's `R`, so this class probably does not compile or resolve against the generated resources. The header's emoji, rating bar, stars text, title and divider lookups need to point at the module's real resource IDs. The binding must build cleanly and bind the layout as it does today.

Right now the `bind` method of `ViewRateRecipeHeaderCenteredBinding` looks up each required child one by one. It assigns `id`, calls `ViewBindings.findChildViewById`, and does `break missingId` if the view is null, so the failure path still knows which id was missing. Every one of those ids is read from `R$id.…`, and the class imports `com.zendemex.features.food.recipefeedback.R$id`. Why the code uses that name is unclear. In Java source, though, the nested id class of a package's `R` is written `R.id`, and a dollar-sign name like `R$id` probably does not resolve as a source-level type. That makes this the likely reason the class fails to build.

The fix is to import the module's `R` and switch all five lookups to `R.id.centeredEmoji`, `R.id.centeredRatingBar`, `R.id.centeredStarsText`, `R.id.centeredTitle` and `R.id.ratingDivider`. I could instead statically import the `R.id` fields and use bare names. Keeping the `R.id.` prefix is clearer, though, and matches the usual shape of binding code. Everything else stays as it is: the labelled block, the null checks, and the unchecked cast of `rootView` to `LinearLayout`, which still raises ClassCastException instead of the missing-view error.

Other bindings in this module probably use the same `R$id` pattern. Each of those needs a check and the same conversion so the module builds as a whole. A test should inflate the centered header layout, bind it, and confirm that every field is non-null. A second case should drop one child, such as the divider, and check that binding fails with an error that names that missing id. That pins down that `id` still holds the right value when the block exits.